The dropdown adapter still calls the old MapUtils.dp helper for the label padding and minimum height. Other code now calls MapUtils.dpToPx. The adapter needs to use the same dp-to-pixel conversion as the rest of the UI so it builds consistently and renders at the same sizes.

In DropdownAdapter, the branch that builds a single-line, end-ellipsized label TextView converts dp values with MapUtils.dp, using the Context held in this.obj. It uses 8 dp for the left and right padding and 44 dp for the minimum height. Elsewhere, DialogShowListener is moving from MapUtils.dpToPixels to MapUtils.dpToPx. That points to dpToPx being the single conversion helper, with the older names probably being dropped. If dp goes away, this file stops compiling. I keep the same arguments and the same 8 and 44 dp values, so the resulting pixel sizes should not change, provided dpToPx converts the same way dp does. That still needs a look.

I am not adding a local wrapper or keeping dp as an alias. Moving every caller onto one name is cleaner than keeping duplicate helpers. I should search the project for any remaining calls to MapUtils.dp or dpToPixels. A test should check that the label's padding and minimum height equal dpToPx of 8 and 44 on a context with a known density.